This purchase dialog no longer builds against the current base fragment and the tracking helper. It overrides screen-name tracking in the wrong form and writes event parameters in a style the logging block no longer accepts. It needs to compile again without changing which analytics events fire or what they carry, so purchase-dialog reporting keeps working.

The dialog overrides screen-name tracking as a getter function returning an empty string. The base fragment's onPause reads `screenNameTracking` as a property and checks `isNotBlank()`. In Kotlin a function cannot override that property, so I declare it as an `override val` with a getter that returns the same empty string. Because the value stays blank, onPause still skips screen logging for this dialog. `screenName()` already returns null and lines up with the open `screenName()` on the base fragment, so it can stay as it is.

The `Tracking.logParams` calls use `it.param(...)`. That form only works if the block receives the builder as a parameter. The helper probably now takes a receiver lambda, so each call becomes a bare `param(...)`. Other callers of `Tracking.logParams` elsewhere likely need the same edit, and I still need to check them. A test should confirm the events are unchanged. "open_dialog_101" should fire once, guarded by `isPushTracking`, with current_screen. "hit_101_1" should send type_name "removeads" and status "fail" or "true". Its fail_check should be the error text on failure and "null" on success.